The ride list rows look up their pickup and dropoff text views through the R class of a different package, com.velohealth.velodriver, instead of this app's own resources, so the lists do not line up with the app's package. Tapping anywhere on a row should also stop firing the order click callback.

Right now this view holder finds dateTime and status through the plain R, but pickup and dropoff go through com.velohealth.velodriver.R. That package does not match the app, and the same leftover appears in the canceled, ride-later, ride-now and scheduled adaptors. I'll point pickup and dropoff at the same R the other fields use. That keeps the holder consistent, and the ids resolve from the layout this module inflates. ScheduledRidesAdaptor spells out com.dalvetia.velorider.R instead, which works because that looks like the app's own package, but here the bare R already serves the neighbouring lines.

The holder also sets a listener on the whole itemView that calls clickListener(order). I'm dropping it so tapping the row no longer triggers the callback. I need to check whether clickListener is still used elsewhere in bindBarcodeField, for example inside the object listener above. If it is not, I'll keep the parameter for now so callers still compile. A test should check that pickup and dropoff bind to real views from the row layout, and that tapping the row body no longer invokes the callback.